The factory that supplies DeleteDb implements an unclear interface from an "unnamed" package instead of Dagger's own factory contract. So it does not fit how the storage layer's dependencies are wired. It should be a standard Dagger factory so the storage code builds and can be tested.

Right now DeleteDb_Factory implements vd0<DeleteDb> and carries a @u02 annotation, both imported from an "unnamed" package. Their meaning is unclear, and they are not what Dagger's generated components expect. Those components look for a dagger.internal.Factory, which is a Provider, along with the usual @ScopeMetadata/@QualifierMetadata markers. I could adapt callers to vd0, or leave the odd types alone. But the class is already marked @DaggerGenerated and @QualifierMetadata, so it should look like every other Dagger factory. The clean fix is to implement Factory<DeleteDb> and swap @u02 for @ScopeMetadata. The dbProvider field and the constructor stay as they are.

The factory is unscoped, so each get still builds a new DeleteDb around the SBMobildDB taken from the provider. I also need to check whether other factories in the storage package still reference the same unclear types and need the same fix. For tests, I want coverage of the database DeleteDb works on. That means Robolectric tests of SBMobildDB's DAOs: replace-on-conflict, the push-alert filtering and ordering, and which rows DeleteDb clears. I also want a check that the factory's get returns a DeleteDb bound to the provided database.